NavigationFactory declares its dependencies and its own type against the unclearly named pw.e_2 and pw.c_2 types. The other factories are moving to dagger.internal.Provider and dagger.internal.Factory, and this one should match so the wiring is readable and consistent.

NavigationFactory takes an AppFeatureModule and three providers: the app navigator, the service manager and the service reachability manager. It implements a factory of MainNavigationTabs. Its doc comment says each call builds new tabs from freshly fetched dependencies and that the module is not read. The provider and factory types are pw.e_2 and pw.c_2. Those names say nothing, and the same migration is underway across the other factories and the component, which now hold dagger.internal.Provider fields.

I only need to change the declared types. The constructor parameters become dagger.internal.Provider and the supertype becomes dagger.internal.Factory<MainNavigationTabs>. The parameter names, their order and get() stay as they are. I use fully qualified names, as most of the sibling Kotlin factories do, so no imports are added here. The call site in the component probably passes its Provider fields straight in, but I still need to check that. A compile of the graph is the real test. A small test should also confirm that two get() calls return distinct tab instances.